The folder that holds custom race profile JSON files is fixed to "dragonminez_CUSTOM_races" under the villager_replacer config directory. The config file itself already names a custom race folder, but changing that setting does nothing. The loader, the gender-rule lookup and the example file all keep using the fixed folder. Users who want separate sets of race profiles, or a clearer folder name, cannot point the mod at another directory. The folder named in npc_races.json should be the one that is created, listed and seeded with the example profile.

Right now NpcRaceConfig keeps a static final CUSTOM_RACES path that resolves "dragonminez_CUSTOM_races" under ROOT. get() creates that directory and writes example_custom_race.json into it when the file is missing. playerGenderRule and customRaces both list JSON files from it. Config already has a customRaceFolder field, but nothing reads it, so the setting is inert. The fix is to resolve the folder from the loaded config instead of using a constant.

A final field can't depend on config read at runtime, so I'm replacing it with a mutable static customRaceDir. Its initial value comes from a fresh Config's default customRaceFolder, which keeps it non-null before get() has run. Inside get(), once the file is loaded or the default is written, I resolve customRaceDir from cached.customRaceFolder and create the directory there. The old directory creation ran before the file was read, so it has to move after the load. Otherwise the wrong folder would be created. The example profile then goes into the resolved folder. playerGenderRule and customRaces already call get() before listing, so switching them to customRaceDir picks up the configured value.

Edge cases need a look. If a user's JSON omits customRaceFolder, Gson probably leaves the field at the constructor default, but an explicit null would make resolve throw. That exception is caught by the broad catch in get(), so customRaceDir keeps its previous value, but the null check and example handling after it are skipped. I'm not adding validation here, though it may be worth checking later. An absolute path in the setting would resolve outside ROOT, since Path.resolve returns the absolute path unchanged. The existing catch also covers createDirectories failures.

A test should cover three things. With a customRaceFolder naming a new folder, get() creates that folder and writes the example there. customRaces() reads profiles only from that folder, not from the old default. playerGenderRule finds a rule placed in the configured folder.